The agenda media grid has three problems. The screen orientation is supposed to stay fixed while a thumbnail download runs. Right now the lock is released as soon as the download is handed off, so the screen can rotate mid-download. Tapping a thumbnail whose file is already being downloaded locks the orientation again, and it may then never be released. Tiles with no media object can also crash when the streaming icon is set up. Downloads should hold the orientation until they finish, and no tile should crash.

The method that starts a download runs the task with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` and then calls `Utility.resetOrientation(activity)` at the end of the method. Because the task is asynchronous, that reset happens almost at once, not when the download completes. This undoes the `Utility.lockOrientation` call that the caller makes just before `downloadNow`. The comment beside the lock already says the reset is meant to run on completion, presumably from the download task itself. I still need to confirm that the completion path really calls `resetOrientation`. If it does, the end-of-method reset is redundant and harmful, and I should drop it rather than move it.

Once the early reset is gone, every lock depends on a matching completion. A second tap on a thumbnail whose id is already `true` in `downloadList` probably starts no new download, so nothing would ever release that lock. So I take the lock only when `downloadList` does not mark the file. I use `Boolean.TRUE.equals` because `get` returns null for ids the map has never seen. Doing the check at the call site keeps `downloadNow`'s own dedupe logic untouched.

Separately, both streaming-icon checks in the view code call `media.getFile()` and `media.getLink()` with no guard. That throws when a tile's media is null. I add a null check that covers the whole condition. A null media then just leaves the icon in whatever state the surrounding code set, with no special handling.

Tests should cover four things:
- Orientation stays locked while a download is in flight.
- It unlocks once the download completes.
- A repeat tap during an active download takes no extra lock.
- Rendering a tile with null media does not crash.